On the credit screen, one of the date slots bound from the view model shows the name text instead of its date. Separately, the credit view model class is being renamed across the feature, and the screen's binding still refers to the old class, so it no longer matches what the activity creates and passes in. The binding should accept the renamed view model and show the correct third date in that slot, so users see accurate credit dates.

Today the binding holds a CreditTaskCenterViewModel in a field. setViewModel stores it and sets dirty bit 0x1000. The bind pass copies it into a local and reads about a dozen observables from it. In the branch guarded by the 0x3800 mask, firstDateYearText is filled from viewModel.getNameText() and then registered as observable slot 11. That is the bug: the date slot is wired to the name observable, so it probably echoes the name and updates whenever the name changes. I want that read to come from getThirdDateText() instead. The surrounding comment still mentions getNameText, and I need to check whether it should now say the third-date getter. When the model is null, the variable stays null and updateRegistration(11, null) still runs. That keeps the existing null handling as it is.

The activity now builds a CreditViewModel and a CreditTaskCategoryAdapter, so every mention of the old type here has to follow: the field, the setViewModel parameter, the local in the bind pass, and the one in _internalCallbackOnClick. I am not keeping the old name as an alias or subclass. That would leave two names for one model and hide mismatches like this one. I still need to check other users of the old names elsewhere. A test should set a model with distinct name and third-date values and assert that the slot shows the date. It should swap models and confirm the slot re-registers. It should also check that a click calls openCreditDetail on the current model, and does nothing when no model is set.